The registration success callback names its HXClientInit instance `ehxClientInit`, with a stray leading "e" that matches nothing. Alongside similar cleanups of misspelled names in other screens, the local should get a clear name so the code reads cleanly and is easier to search.

After registration succeeds, the `onSuccess` callback in RegisterActivity calls `NetClient.getInstance().login(...)` with the user name and password. It then builds an `HXClientInit` from `App.getInstance()` and sets the user name and password on it. The local holding that object is called `ehxClientInit`. The extra "e" has no meaning I can find. It reads like a typo, like the `setSetListener`, `shwoUpdateDialog` and `conversationsw` names being fixed in other activities.

I'll rename the local to `hxClientInit` so it matches its type. The variable only lives inside this callback, so the new name is needed only at its declaration and its two setter calls. No other file refers to it. Behaviour stays exactly the same, so there is no logic to test. It is enough that the project still compiles and registration still logs in as before.